In MainActivity's dispatchKeyEvent override, the result is held in a local variable named the same as the method, dispatchKeyEvent, which makes the code confusing to read. The variable should get a name that says what it holds. Key handling and the back-key double-press-to-exit must not change.

Right now dispatchKeyEvent declares a boolean that is also called dispatchKeyEvent. When the event is a back-key ACTION_DOWN, the method runs the double-press-to-exit logic with its 2000 ms window and sets the flag to true. For any other event it stores the result of super.dispatchKeyEvent(event). It then returns the flag. Having a local share the method's name makes the super call line read oddly and hides what the value means, which is whether the event was consumed. I'm renaming it to handled, since that matches the Android convention for a key-dispatch return value.

This is a rename only. The branch conditions, the exitTime check, the process kill and the super call stay exactly as they are. I'm doing the same kind of cleanup elsewhere in this pass, such as canPay in PayActivity and currentUserPhone in MainPresenter. No new tests are needed. Any existing behaviour checks should still pass: a back-key down returns true, and other keys return whatever super returns.